The depth chart with two-sided grid style crashes when one of the series does not show up during item preparation. Its tick label slot is then null. Also, the middle axis labels run one position too far and land on the last grid line. Axis labels should draw without crashing, and the middle labels should not overlap the end.

When `config.depthGridStyle == 1`, the loop over `tickLabels` reads `tickLabels[i].value` without checking. The existing comment admits that an entry is null unless both series appeared in `prepareItem`. That assumption does not always hold, so we dereference null. Rather than forcing both series to be present (which would mean changing how `prepareItem` fills the slots), I'll skip null slots with `continue`. The label for a missing series simply isn't drawn, and the comment gets updated to describe this. A test should leave one series out of `prepareItem` and check that `drawContent` draws the other slot without throwing.

Second, the middle-text loop runs `i` from 1 while `i < config.gridCount`. The final iteration puts `x` at `bounds.left + (gridCount-1) * labelSpacing`. That is probably the last grid position, which I'd guess already carries the end label drawn just before. Stopping at `gridCount - 1` excludes that index. A test should count the middle labels for a given `gridCount`.